The registration tests set up their tenant server differently from the rest of the app's Robolectric suite. The stored-device login test starts its own TenantServer on a free port and stops it in a try/finally, and the class's teardown also closes AppRunner by hand next to stopping the licence server. Other test classes get their tenant server and cleanup from the shared TenantServerRule. This class should do the same, so its lifecycle and cleanup match theirs and there is less hand-written setup to keep in step. What the tests check must not change.

Right now storedDeviceIsRefusedAtLogin calls TenantServer.start(0), passes that server to AppRunner.login, checks that the screen is RegistrationActivity, that the stored deviceId is cleared and that the tenant server got no requests, and then stops the server in a finally block. The @After method stopServer stops the LicenseServer and also calls AppRunner.close(). So one test owns its tenant server, and the class as a whole owns app-runner cleanup. Other test classes already declare TenantServerRule as a @get:Rule and use running.server. That rule probably starts the server before each test and stops it afterwards, and probably closes AppRunner too, because those classes have no hand-written close. I still need to check that in the rule before I drop the close call here.

My plan is to add the rule as `running` and use running.server in the login test. I will keep the same three assertions and drop the try/finally, and take AppRunner.close() out of stopServer. The licence server stays as it is, started in @Before and stopped in @After. It belongs only to this class, and the rule covers the tenant server, not the licence server. I will also remove the direct TenantServer import and add imports for Rule and TenantServerRule.

One side effect is that every test in the class now gets a tenant server, including the OTP registration and footer-link tests that never use one. That costs a little but keeps things uniform. I also need to check the order of teardown. The rule's cleanup runs around @After, so the licence server stop and the app-runner close may happen in a different order than before. That is probably harmless, but it is worth watching for leaked activities. The test should still show that a refused stored device ends up on RegistrationActivity with no deviceId, and that running.server.requests stays empty.